The splash screen reads a push-notification payload into a local variable with a misspelled, verb-like name, getNotifcationdata. This reads like a getter method and invites typos when the code is copied. The variable should get a clear, correctly spelled noun name. Behaviour must not change. This is part of a wider cleanup of small readability problems across the app.

When flagExtras is set, SplashScreen pulls the "notificationData" serializable extra and casts it to NotificationList. It logs it under "Notif_Data_Splash" and, if it is non-null, parses page_code. A code of 2 sets pageNumber to 2 and copies languageCode into shareLanguageCode and newsId into newsId. A code of 3 sets pageNumber to 3. Any other number leaves pageNumber at 0, and a non-numeric code throws into the surrounding catch. The local is called getNotifcationdata, which is misspelled and named like a method. I'll rename it to notificationData, the same as the intent key, at every use within this block.

The rename is local to the try block, so nothing outside it needs changing. The extra key string and the log tag stay exactly as they are. A search of the whole method for the old name should confirm nothing else uses it. Other files in the same cleanup drop redundant fully qualified Log calls and redundant comment text. No new test is needed. An existing check that a page_code of "2" routes to page 2 with the language and news id set, and that "3" routes to page 3, should still pass unchanged.